The main screen's startup flow calls the reactive library and a callback through short, unclear names, such as emitter.a(), Schedulers.b() and an onError2 override, instead of the library's documented API. This makes the code hard to read and hard to build against the real RxJava. The flow should keep its current behavior, expressed through the standard names.

Inside an Observable's create block, MainActivity starts some work with a callback. In onFinish it logs and calls emitter.a(). In onError2 it logs any non-null message and also calls emitter.a(). The chain observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.b(). I read a() as completion and b() as the IO scheduler. That fits the Observer below, whose onComplete checks isFinishing and isDestroyed, and it fits the sibling activities, which use subscribeOn(Schedulers.io()) with observeOn(mainThread()). So I map emitter.a() to onComplete(), Schedulers.b() to io(), and the override to onError(String message).

I keep the meaning exactly as it is. An error still completes the stream rather than signalling onError downstream, so the subscriber's onComplete runs on both paths. I don't change that here. The @Override on onError only compiles if the callback interface declares onError(String), so that interface probably needs the same rename, and I should check its other implementers. A test should check two things. First, onComplete reaches the main thread after both finish and error. Second, the work starts on the IO scheduler.